The fourth tab in MainActivity shows a wardrobe picker, yet its field, click handler and fragment tag still say "mine". Separately, BaseDialogActivity's dismissDialog() does not say which dialog it closes. Names should match what they do, so the code is easier to follow and tests read clearly.

Today MainActivity holds a WardrobeSelectFragment in a field called mineFragment. It adds that fragment under the tag "mineFragment", and onMineTabClick handles ll_four, with a local called mine. BaseDialogActivity exposes dismissDialog(), which only clears the progress dialog created by showProgressDialog. Both names are misleading. I'll rename the field, tag, handler and local after the wardrobe tab. I'll rename the method to dismissProgressDialog() so it pairs with showProgressDialog. No behaviour changes.

Because the tag is a string, a test that looks the fragment up by "mineFragment" gets a null from findFragmentByTag, and the `!!` then throws a NullPointerException. So MainActivityTest and WardrobeTest must switch to "wardrobeTabFragment". dismissDialog() is public, so every caller has to move with it: the picture, puzzle and result-camera activities, PuzzleStartAction, and the test. Other callers probably exist, so I'll search the project for any left. The tests should check two things: after clicking ll_four, the fragment tagged "wardrobeTabFragment" is not hidden, and dismissProgressDialog() removes "progressDialogFragment".